Story mission classes hardcode their own numeric id wherever it is used, whether tagging spawned missions or registering in the story map. The same number is repeated by hand across files. Each story should instead use its single declared id, so renumbering a story or copying a class can't leave stale, mismatched ids behind.

In StoryMission4, both DirectPeopleTransportMission instances (the people transport carrying item 62 and the follow-up with ItemId -1) set mission.StoryId to the literal 4. The class already has a StoryId identifier in scope, probably a constant or field declared on the class or on StoryMissionBase. The literal duplicates it. If the story is ever renumbered, spawned missions would carry the old id and no longer match back to their story. I replace each literal with StoryId rather than introducing a new helper. StoryId is already what the registration code in sibling classes is moving to, and it keeps one source of truth.

The same pattern appears elsewhere and needs the same treatment. StoryMission8, StoryMission40 and StoryMission41 tag missions with literals. StoryMission2, 18–21 and 43–46 register themselves in StoryMissionMap with literals. I still need to check that StoryId in each class really resolves to that class's own value and not a shared base default. A test should assert that missions created by StoryMission4 report the same StoryId the story is registered under.